In Settings, tapping "App language" opens a page with nothing on it. The route exists, but its screen shows no content, so there is no way to choose a language for the app apart from the device's. The page should show a title and list the languages the app actually ships, each written in its own language, with the current one marked. Picking one should save the choice and switch the app to it. When the user goes back, the settings row should name the chosen language. On a French device with only English resources, choosing English should stick.

Right now `TypefaceResolver.destinationContent`, the screen for SettingsRoutes.LANGUAGE (PreviewLambda kind 7), does nothing. It opens no restart group and composes no views, so navigating there gives an empty page. Its doc comment says as much: it composes no views of its own. Elsewhere, a settings key "app.locale" is already named, as SettingsMigration calls it. It holds a language tag, and empty means follow the device. No screen here ever writes it.

I'll write the screen in its plainest working form, following the pattern other composables here use. I start a restart group and check `shouldExecute` on the changed flags, otherwise I skip to the group end. At the end I register a restart block that calls back into `destinationContent` with `updateChangedFlags(changed | 1)`.

Inside, I get the Context from `AndroidLocals.localContext`. I remember a coroutine scope via `Effects.createScope`, guarded by the EMPTY sentinel. I read the stored tag with `Easing.rememberPreference`. For that I need a `SettingKey<String>` over `PreferencesKeys.stringKey("app.locale")` with an empty default, so I declare `appLocale` here as a public static so a test can read it too.

The language list comes from `R.array.appLanguages`, not from a hard-coded set. That way the page only offers languages the resources hold. Each entry becomes a Locale via `forLanguageTag` and is shown by `getDisplayLanguage(locale)`, so each name is written in its own language.

To mark the current language, I use the stored tag when it isn't empty. Otherwise I fall back to `LocaleUtils.currentLocale()`. I compare by `getLanguage()` only, so a region on the device locale doesn't stop English from matching "en". The selected row gets a check-mark prefix. The edge case is a device language the app doesn't ship, such as French. Then no row is marked, which is honest.

Each click does three things. It calls `AppCompatDelegate.setApplicationLocales` with the tag. It applies a new configuration to the screen's context through `ContextConfigUtils`, so this page's strings update right away. It launches a coroutine on the remembered scope that calls `Easing.set(appLocale, language, …)`. The store is asynchronous, so it must not block composition.

I use `ContentUtils.renderTextRow` for rows and `Scaffolds.scaffold` with `ScreenScaffolds.titledScreen` for the top bar, titled from `R.string.strTitleAppLanguage`. I'm not building a radio-button component because the text rows already exist. I still need to confirm that the settings row reads the same key, so it names the chosen language after going back.

For the test, I run Robolectric with the "fr" qualifier while the app ships English only. It should open ActivitySettings and check that the "App language" row first reads "français". Then it clicks into the page, picks "English", and waits for "✓ English". Next it checks that `Easing.get(appLocale)` returns "en". Finally it goes back, idles the main looper, and checks that the row now reads "English".